In the template navigation bar, a toolbar icon whose view state sets its background colour to 0 gets tinted with that empty colour instead of the configured toolbar item colour. Separately, setting a text item's font can crash when no styling manager is available. Both should be handled gracefully so icons show the intended colour and text items render without a crash.

When I compute iconColour, I take viewState?.backgroundColor and fall back to the toolbar item's configured colour, converted by ColourUtils.convertRgbToColour, only when the view state colour is null. A view state that carries 0 probably means "unset", but the elvis operator treats it as a real value, so the icon is tinted with 0. I map 0 to null with takeIf before the fallback. That keeps the existing precedence, where the view state wins, and treats 0 as absent, and I note this in the nearby comment. The cost is that an explicit fully transparent colour from the view state can no longer be requested, which I think is acceptable. A test should check three cases: view state 0 uses the config colour, a non-zero view state colour wins, and a null view state falls back.

In the text item path, stylingManager comes from ReaderManagerInstance and is handled as nullable in the icon path via ?.let, but the font code calls getFont on it directly. I wrap the typeface assignment in a null check so a missing manager just leaves the default typeface. A test should confirm that no exception is thrown when the manager is absent.